In MatchState, the current bowler is held in a field named `teams` and indexed by `teamIndex`. These names read like team data and sit next to `Game.teamData.teams` and `engine.teamIndex(...)`, which makes the bowler lookups confusing. Rename them so they clearly mean the bowler, with no change in behaviour.

MatchState holds the players at the crease in `players`, with `playerIndex` marking the striker. It holds the bowler in a one-element PlayerInfo array called `teams`, selected by `teamIndex`, and the comment says so. The bowler line-meter code in renderGame and GameLoopUpdater ends up with `Game.teamData.teams[engine.teamIndex(1, state)]` wrapped around `GameCore.match.teams[GameCore.match.teamIndex]`. In that expression the same two words mean two different things. GameData's sync also writes the scorecard bowler's playerId into `m.teams[0]`, which reads as if it were team data.

I'm renaming the array to `bowlers` and the index to `bowlerSlot`. I'm avoiding `bowlerIndex` because that name is already used as the scorecard bowler that gets copied into `syncedBowler`. The reset that zeroes `playerIndex` also zeroes `bowlerSlot`. The comment gets updated to match. Every reader has to change with it: the renderGame count lookup, the GameLoopUpdater state-3 count lookup and the GameData assignment. I still need to search for any other uses of `match.teams` or `teamIndex`. This is a pure rename, so the compiler catches any missed reference. A test should check that the line-meter step count still comes from the scorecard bowler's `count`.